In the launcher's bottom navigation bar, tapping a tab the user has no permission for shows the "menu_request" toast but still marks that tab as selected, while the previous fragment stays on screen. The bar and the content then disagree. A tab without permission should stay unselected and the previously selected tab should stay highlighted, so the highlighted tab always matches the fragment being shown.

The item-selected listener in LauncherActivity matches on the tab title ("通讯录", "数据", "管理", "我的" and one more above them). For each title it checks a permission flag. If the flag is set, it calls mMyFragmentManager.onSwitchFragment with the matching fragment, such as TelephoneParentFragment, AnalyzeFragment, ManagerFragment or CenterFragment. If not, it shows R.string.menu_request. After the when block, the listener returns true for every tab. The navigation view reads true as "select this item", so a blocked tab gets highlighted even though no fragment switch happened. The existing comment already notes this mismatch.

The smallest fix is to return false from each permission-denied branch, right after the toast. The bar then keeps its previous selection, with no need to record the last tab and reset it by hand. Returning false at the end instead would break the allowed paths, so the closing return true stays. I also rewrite the comment above it to describe the new behaviour.

A few edge cases need checking. The first branch's success path appears to be empty, so it should still return true and select. Titles that match no branch still fall through to true, as before. A test should tap each restricted tab with its flag off and confirm that the toast appears, the checked item is unchanged and the visible fragment is unchanged. With the flag on, the tab should be selected and its fragment shown.